The recipe registration classes wrap every stack size in a redundant cast like (int) (9) or (int) (1), even though the values are already integer literals. It clutters recipes that are otherwise simple to read. Clean these up so stack counts read as plain numbers, with no change to recipe behaviour.

In this class, load builds the result stack as nine sapphire shards. It builds the single ingredient as one sapphire, wrapped through Ingredient.func_193369_a. Both counts are written as (int) (9) and (int) (1). The literals are already int, so the cast and the extra parentheses do nothing. Removing them changes no value and no overload choice: ItemStack still gets the same block-plus-count arguments. The recipe comment about nine shards round-tripping with the nine-shard rebuild recipe stays accurate.

The same pattern appears across the sibling recipe classes, including the shard-to-sapphire grid, the sword variants, and the helmet and boots recipes. I am cleaning them all together so the style stays consistent. Other recipe classes probably use it as well and still need a look. I am leaving the recipe names, groups and shapes untouched. A test would only need to confirm that each recipe still registers with the same output count and ingredients.